The members injector for ThrowerSettingPresenter implements an interface named g_2 from an r2 package and types its app-manager provider and the injectAppManager parameter as d_2. It is unclear what these types are. The injector should be expressed in terms of Dagger's standard members-injector interface and the app manager class from the com.jess.arms.integration package. It should also match the sibling presenter injectors, so that code expecting the standard Dagger contract and the framework's app manager can use it without guessing.

Right now ThrowerSettingPresenterMembersInjector implements g_2<ThrowerSettingPresenter>. Its create factory returns that same g_2 type. It holds a Provider<d_2> for the app manager and takes d_2 in the constructor, in create, and in the static injectAppManager, which assigns instance.appManager directly. The other three providers, for RxErrorHandler, Application and ImageLoader, are already ordinary, readable types. So only the app manager type and the implemented interface are unclear. Any component that treats this class as a Dagger MembersInjector, or hands it an AppManager provider, probably won't line up with these types.

The fix is to re-type the class rather than wrap it. I'd swap the r2.g_2 import for dagger.MembersInjector and the d_2 import for com.jess.arms.integration.AppManager. Then the class declaration, the provider field, the constructor and create parameters, create's return type, and the injectAppManager parameter all use those two types. A bridging adapter or an alias would only keep the unclear names around. TemTreasure, Suggestion, OrderDetails and AlarmRuleConfigAdd injectors need the same treatment, so all presenter injectors in the package end up consistent.

The injectMembers body and the other static inject methods don't name d_2 directly, so they probably stay as they are and just pass provider values through. I still need to check that ThrowerSettingPresenter's appManager field is declared as AppManager; otherwise the direct assignment won't compile. The component code that calls create also needs a look, to make sure it passes a Provider<AppManager>. A test should build the injector through create with stub providers and call injectMembers. It should then confirm that the presenter's appManager, errorHandler, application and imageLoader fields hold the provided instances. It should also check that the returned object is usable as a MembersInjector<ThrowerSettingPresenter>.